The interactive and homework tests stop once a record detail screen shows its rows. They never check that tapping a row opens that item's answer details with the student's answers. They also rely on a second seed task result, REVIEW, only to test the single-choice flow. I want the record-detail-to-answer-details path covered, and the tests to use just the one seed task, Unit 1 Hello.

In InteractiveActivityTest, the open-question test follows into XSRecordDetailActivity. It scrolls to "开放问题" and asserts "待批改", then stops. Tapping that row and landing on AnswerDetailsActivity is never checked. The single-choice test runs against REVIEW ("7102"). It chooses red, checks the saved result "18011" for item "180", submits, and opens "单项选择" on REVIEW. Exercises documents TASK and REVIEW together as the seed result ids. I plan to drop REVIEW from Exercises and keep only TASK ("7101", Unit 1 Hello). That means every REVIEW reference here moves to TASK, and the static import of REVIEW has to go, or the file won't compile. This probably depends on the seed data for 7101 also holding item "180" with a single-choice section. I need to check that before trusting the assertions.

For the open question, I'll tap "开放问题" on the record screen and follow into AnswerDetailsActivity. Then I'll wait for the submitted text "We are four." rather than asserting right away, since the details load asynchronously. HomeworkTest gets the same kind of check. There, tapping "完形填空" should show the passage and "我的答案：A". Tapping "单项选择" should let me scroll to "我的答案：B". These tests pin down that each record row opens its own item and shows the stored answer.